The dimmer action screen used in automation setup no longer builds against its view model. The view model is being reworked to expose its state in Kotlin property style, but this screen still reaches it through the old Java-style accessors: the RGB flag setter, the checked-action setter and the check LiveData getter. The screen needs to build again and behave exactly as before. That means the RGB controls are enabled for colour devices, saved ON/OFF entries are preselected, and the checked-state observer still drives the UI.

Today this activity enables the seek bar and the plus/minus buttons for RGB devices and calls mViewModel.setRgb(true). When it restores saved scene configs, a saved ON entry whose value is not 1 calls isChecked("开") and setCheckedAction("开"), and OFF does the same with "关". The single-sceConf path does the same with the resolved action. initEvent observes getCheckLiveData(). The view model is probably being rewritten in Kotlin with plain properties, so these accessor calls stop resolving. The matching fragment, and several other automation screens, are being moved over to property access in the same sweep.

The fix is mechanical. mViewModel.isRgb = true replaces setRgb(true), assignments to checkedAction replace setCheckedAction, and checkLiveData replaces getCheckLiveData(). I keep isChecked(...) as a method call, because it is still a function on the view model, not a property. Kotlin names a boolean property isRgb with a setter setRgb, so assigning isRgb keeps the same meaning. I am not wrapping these in compatibility helpers. Other callers such as the dimmer fragment are being switched the same way, and a second naming style would only confuse things.

Behaviour must not shift. The order of isChecked and then checkedAction stays the same, and so do the value != 1 guards and the refrenceId bookkeeping. The observer still force-unwraps choiceDimmerBean?.name, so any bean posted without a name still throws, just as it does now. A test should open the screen with a saved ON config, a saved OFF config and an RGB device. It should check that the right action is preselected, that checkedAction holds "开" or "关", and that the RGB controls are enabled.